The prayer-times screen test leaves work running after it finishes. When the times arrive, the fragment also rebuilds the prayer reminders on its own worker thread and through WorkManager's queue. The test checks the times and the next prayer, then returns, but the activity is never torn down and that background work keeps going. It can run on into the next test, whose set-up has no app yet, and make later tests flaky or fail for reasons unrelated to them. The test should let its own background work finish and close its screen before it ends.

Right now the test builds PrayTimesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until the fragment tagged "pray_times_widget_full_screen" has a todaysEntity, then checks öğle and the up-next index. Nothing afterwards waits for the reminder rebuild that the same answer starts. That rebuild runs on the fragment's executorService and goes on to enqueue work in WorkManager. The activity also stays in the resumed state, because the controller is never kept. Whatever is still queued when the test method returns can run while the next test class is setting up, and that is the leak.

I want to wait on the real queues rather than sleep. Submitting an empty task to fragment.executorService and calling get on it works as a barrier, provided the executor runs tasks in order. That is probably a single-thread executor, which I should confirm. Once that barrier returns, the reminder work has been handed to WorkManager. Querying getWorkInfosByTag with MynetHaberApp.PRAY_TIMES_ALARM_TAG and calling get then drains WorkManager's own task queue up to that point. Both waits are capped at 10 seconds, so a hang fails the test instead of blocking the run. After that I keep the ActivityController and call pause().stop().destroy() so the screen really ends. The same cleanup is happening in the other Robolectric tests, which now close their controllers and reset shared state like Consts.isAdActive and the static ExoPlayer map.

The assertions themselves do not change. The test should still pin down that öğle matches the backend's value and that index 2 comes next between güneş and öğle. The new part is that it exits only after its background work has finished and its screen has been destroyed.